The FFmpeg completion handlers, such as the merge-finished callback in the video merge screen, implement an in-house progress-listener interface instead of the callback type that mobile-ffmpeg's FFmpeg.executeAsync expects. Switch them to the library's own callback types, so async completion is wired through the library's real contract rather than a look-alike interface.

ConcatResultCallback implements ProgressListener2 and puts its completion logic in onProgress(long executionId, int returnCode). The name hides what it is: a one-shot end-of-execution hook that FFmpeg.executeAsync calls. The shape already matches mobile-ffmpeg's ExecuteCallback, whose method is apply(long, int). I can simply implement ExecuteCallback directly, import it, and rename the method. An adapter wrapping ProgressListener2 would keep the misleading name and add another layer. The body stays as it is. Return code 0 still resets tempProgress and pushes the export progress to 100, and cancel and error handling follow the same paths.

The same swap has to happen for the other completion classes: compress, crop, audio mix, audio convert, export, GIF palette and split. The anonymous callbacks in VideoEditorFragment change too, with ResultCallback becoming LogCallback and onResult becoming apply. Any remaining use of ProgressListener2 or ResultCallback still needs a look before those interfaces are dropped. A test should pin down that executeAsync accepts ConcatResultCallback and that return codes 0, 255 and any other value each reach the right branch.